The art screen loads its effect list through a static field called `apiKey` that actually holds a URL. It also uses an opaque config getter named `g` and a service method called `GetArtEffects`. Rename these to say what they do, so the code can be read and maintained, without changing any behaviour.

Today `PBEArtActivity` reads `art_url` through `Application.config.g(...)` and builds `outputUrlPrefix` from that value. `loadArtEffects` calls `helper.apiService.GetArtEffects(AppUtils.apiKey)`. The `apiKey` name misleads: `Application` sets it to `art_url` plus "effects", and `AppUtils`' own javadoc calls it the effect-list address. So I'll rename it to `artEffectsUrl`, move the config reads to `getString`, and give the service method a lower-camel name. The other choice, adding a separate accessor while keeping the old names, would leave the confusion in place, so the rename is the cleaner path.

Every caller has to move together: `Application`'s initializer, `AppUtils.getConfigValue`, the `ApiService` interface (where `GetAdData` and `getAdData` also become `getAdConfig` and `getAppAdData` to stop the near-collision), the splash and main activities, and `ArtActivityTest`, which sets the static directly. The existing art activity test should still pass once its assignment to the renamed static is updated. It needs to show that effects are fetched from the "effects" URL under the configured base.